DialogDelete builds its rounded white background and its upward window offset through the library helpers o_2 and p_2. These names say nothing about what they do. The dialog should use the library's readable helpers for density conversion and rounded-rect drawables, and look and sit exactly as before.

DialogDelete calls two unclear library helpers. createBackgroundDrawable returns p_2.c(o_2.a(mActivity, 14), Color.WHITE). resetWindowLayoutParams calls super and then sets params.y to -o_2.a(mActivity, 32), so the dialog sits higher than the base class places it. From how they are used, o_2.a probably converts dp to pixels and p_2.c probably makes a rounded-rect drawable filled with a colour. The same library is moving to descriptive names: DialogDetail and BannerGiftAdAgent both switch to DensityUtil.dp2px and DrawableUtil.createRoundRect, and EditorClothesPager switches to DensityUtil.dp2px. Keeping the old names here would leave this file out of step, and it might not compile if the old classes go away.

I swap the imports and the calls one for one. The arguments, the 14 dp radius, the white fill and the -32 dp offset all stay. The offset is still assigned after super, so it still overrides the base value. A check should confirm the corner radius and the vertical offset match the old rendering. It should also confirm no uses of o_2 or p_2 remain anywhere in the project.